The balance withdrawal screen opens but does nothing. It shows no balance. The back button, the "withdraw everything" shortcut and the withdraw button do not respond. A user cannot move money to Alipay from it.

The screen should load and show the current balance. Back should close it. The shortcut should fill the amount field with the whole balance. Pressing withdraw should check that a real name, an Alipay account and an amount are all filled in, and show a prompt for whichever is missing. When everything is present it should submit the request, confirm it, clear the amount and show the updated balance.

Right now WithdrawActivity only inflates ActivityWithdrawBinding, sets the content view and injects WithdrawPresenter. It never gives the presenter a view, never sets a click listener on the binding and never asks for data. The layout's buttons are dead and the balance field stays blank. The cause is plain: nothing is wired up.

I'll make the activity implement View.OnClickListener and a view interface for the presenter, WithdrawView. It will get onSuccess for the wallet data, onWithdraw for a completed request and onFile for errors. MoneyWithdrawActivity in the money package implements the same interface, so both screens share one contract rather than each having its own. In onCreate I call setView, then setListener on the binding, then getDate with bindToLifecycle so the call dies with the activity. I read the balance once in onCreate, not in onResume. Unlike the money screen, nothing here sends the user off to bind an account and come back. The presenter still needs a look to confirm that setView, getDate and withdraw exist with those arguments. The layout also needs a listener variable.

For the clicks, title_back finishes the activity. withdraw_pay_totle copies the cached mBalance into withdrawPay. withdraw_withdraw trims the three fields in the order name, account, amount, and shows the first matching prompt. Only then does it call withdraw with the amount and the account. mBalance starts as an empty string, so tapping the shortcut before the balance arrives fills in nothing rather than crashing. onSuccess stores getBalanceFee() and shows it in withdrawMoney. onWithdraw shows a toast, clears the amount field and fetches the balance again so the lowered figure appears. onFile just shows the error text.

A test should check several things. Each empty or whitespace-only field gives its own prompt, in that order, and withdraw is not called. Once the wallet data arrives, the shortcut copies the loaded balance into the amount field. A successful withdrawal clears the amount and triggers a second getDate. An error reaches the user as a toast.